A booking whose stay starts today is treated as already past. In its details screen the Cancel and Edit buttons are hidden, so the guest cannot change or cancel it on the day. A booking should only count as past once its start date is an earlier calendar day.

In showHideCancelBooking, the start date is parsed from "yyyy-MM-dd", so it sits at midnight. It is then compared with the current moment using Date.compareTo, and the result goes into a variable called differenceInDays even though compareTo only gives a sign. Any time after midnight, today's midnight is earlier than now, so the result is negative and both mCancelButton and edit_button are hidden. The DataFilter future/past splits have the same midnight-versus-now flaw. I plan to fix them the same way, so the lists and the details screen agree on where today belongs.

I'll compare by calendar day using MyDateUtils.countDaysBetween(now, dateFrom), stored as a long. The existing `< 0` check then means "starts before today". I prefer this to zeroing the time on "now" in each caller, because every call site gets the same rule. The test should book a stay for today and check three things: it shows under upcoming, it is missing from past, and its cancel and edit buttons are visible.